Two button behaviours are wrong. First, a press that starts on a button, moves off it and is released elsewhere still counts as a click. A press should only click when it is released over the button, and that should still work when the pointer leaves and then comes back before release. Second, on a DropdownLink the chevron opens the menu even when the link is disabled. A disabled link's chevron should do nothing, and an enabled one should open the menu. The tests for buttons should pin down both behaviours so they do not regress.

In buttonInteractivity, the hover state is set to true on Enter and cleared on Exit, but the Move handler also sets isHovered to true on every move. A pressed button keeps receiving pointer moves even once the cursor is outside it, so each move outside re-marks it as hovered. The release then looks like it happened over the button and fires the click. The fix is for the Move handler to work out hover from the move position against the node's size: inside means x and y are at least 0 and below width and height. Relying only on Exit would not be enough, because the Move handler would just set hover back to true. Computing hover from position also covers the case of leaving and coming back, since the return move sets hover true again.

In DropdownLink, the chevron has its own clickable modifier that flips showPopup. It probably ignores the link's enabled flag, which is why a disabled link still opens. A chevron click may also reach both the chevron and the link, and both toggle the same state. The chevron sits inside the link, so I drop its clickable and let the link's own click, which respects enabled, do the toggling. The comment there needs updating to match.

For the tests, I send raw press, move and release events. One path leaves the button and releases outside, which should not click. The other leaves and returns before release, which should click. Starting from two clicks, the count should end at three and stay three after disabling. For the dropdown, I click a small rect near the right edge of the link where the chevron sits. While disabled, root gains no children. After enabling, a menu appears, and clicking its item runs the item's action once.